The Robolectric tests duplicate their setup. Several test classes each build an SQLiteAdapter on the application context themselves. The ads-and-back test also builds its own copy of the "Hello"/"Hola" intent extras that the translate tests already build, and it holds its screen classes as untyped classes that need a runtime cast before they can be launched. I want the tests to share a single way to reach the store and a single definition of the list extras, with the screens typed as activities. The behaviour the tests check should stay the same.

Right now AdsAndBackTest keeps SCREENS as a Class<?> array. Its open helper builds the Intent by hand, with strLang1 "Hello", strLang2 "Hola", tagLang1 "en", tagLang2 "es" and Fav "0". It then has to call asSubclass and cast the built activity to AppCompatActivity. TranslateActivityTest has its own private pair helper that builds the same extras and also inserts a row. HistoryActivityTest, FavoriteActivityTest, SQLiteAdapterTest and MainActivityTest each create a new SQLiteAdapter on RuntimeEnvironment.getApplication(), sometimes with openToRead and sometimes with openToWrite. The problem is plain copying: if the extras or the way the store is opened changes, several files drift apart.

I'll put a package-private store() on MainActivityTest that opens for write, and point every caller at it. Reads through a writable handle should still work, though that's worth a quick look. In TranslateActivityTest I'll split pair into an extras(strLang2, fav) method that only builds the Intent, and a pair method that inserts the row and then calls extras. The ads test must not insert anything, so it calls extras("Hola", "0") and uses setClass to retarget the Intent at each screen.

With SQLiteAdapter.Historylist and Favoritelist reached through store(), the rows helper in HistoryActivityTest and the favOfSavedPair string comparison can go. They become direct counts, favourites() compared with 1 or 0. Making SCREENS a List<Class<? extends AppCompatActivity>> via List.of removes the cast. List.of needs Java 9 APIs, so I should confirm the test toolchain accepts it. No assertions change: each screen still shows two banners and finishes on back.